Editing a text element on a poster does not work end to end. When I change the words and confirm, the server renders the new text to an image, but the element on the page never shows that picture and keeps its old look. The element should show the server-rendered image at the size the server produced, and it should remember the new words, so that reopening the edit panel shows what I last typed. Without this, text edits look lost and the poster cannot be updated. The element test should check what the user actually sees, not internal messages.

In `PosterTextElementView`, after `editListener.onElementEdited(viewId, textToImage)`, the view calls `EventBus.getInstance().post(viewId, imageLoadCallback)`. That sends the callback out as event data instead of subscribing it, so `imageLoadCallback` never runs. The current test hides the bug. It registers its own receiver under the view's hash code through `eventIdOf`, and that receiver gets an `Object[]` holding the rendered file's URL and the text. So some other part of the code probably posts the render result under `viewId`. It reaches the test's listener but never the element.

The fix is to register `imageLoadCallback` under `viewId` instead of posting it, so the element receives the result the editor side already sends. I won't change the sender. Its payload already matches what the test saw, and the bug sits in the view. The test kept its receiver in a field because EventBus holds receivers weakly. The view's callback is probably held by the view, but I should confirm that it is a field and not a local lambda. If it were local, it could be collected before the render finishes. I also need to check whether registering again on each confirm replaces the earlier entry or stacks up duplicate callbacks.

The test should drop the test-side receiver field and `eventIdOf` and check the visible result. After confirming, the `BorderImageView` inside the text element should end up with a `BitmapDrawable` whose bitmap is 300 by 60. The edit panel should then close. Tapping the element again should reopen the panel with "Happy day" in the words field. This shows the callback updated both the image and the stored text. The existing check that an empty text shows the "文字不能为空" toast stays as it is.